Several template render methods return the result of `_display_` wrapped in an explicit `(Html)` cast, including `renderHtml` in `emailTemplate$`, the `eventRow` link renderers, `index`, `allowed` and `roiMediocreData`. The casts add noise to already dense lines. They can also hide a real type mismatch if the rendering call ever stops producing `Html`. I want these returns to rely on the declared type alone, with the rendered markup unchanged.

Today `renderHtml` in `emailTemplate$` builds a `Seq` of raw fragments and returns it through `this._display_(..., ManifestFactory$.MODULE$.classType(Html.class))`, then casts the result to `Html`. The fragments include the hidden `sendTokenContent` div and a form posting to `routes.AccessTokens.sendToken()` with class "flat" and width 400px. The class extends `BaseScalaTemplate<Html, Format<Html>>` and the call passes an `Html` manifest, so `_display_` probably already returns `Html` and the cast only restates it. I still need to check the `_display_` signature in the base class. If it turns out to return a raw or `Object` type, dropping the cast will not compile. That would be the signal to fix the typing at its source, not to keep casting at every call site. I'm not widening the method's return type, because callers depend on getting `Html`.

The edit is to drop the leading `(Html)` and leave everything else as it is. That includes the argument sequence, the nested form `_display_`, and the anonymous function `emailTemplate$$anonfun$apply$1`. The same cleanup applies to the other renderers that use this pattern, such as the `eventRow` link methods, `index`'s `renderUser`, `allowed`'s `renderIfAllowed` and `roiMediocreData`'s `renderMediocreData`, where the extra wrapping parentheses also go. The checks that matter are that everything compiles without the casts and that a render test confirms the output string for `renderHtml` is byte-for-byte the same as before.